Several classes in the SDK are hard to read and easy to misuse. QfqManager routes simple calls through public static helpers that take the manager as their first argument, even from code inside the manager. ContentConfig has a setButtonText that actually fills imageUrl, while a second setter fills buttonText. Names such as ValvoRia, message2, path and wxName hide what the values are. I want the calls written directly and every name to say what it holds, so the next person does not put a value into the wrong field. Behaviour must stay exactly the same.

Inside QfqManager, the bind and login callbacks call getConfigStatic(QfqManager.this), applyUserInfoStatic(QfqManager.this, …), getRetryCount and incrementRetryCount, and notifyInitResultStatic. Each is a public static wrapper that passes the call straight to an instance member or field. Anonymous inner classes can already reach those members directly, so I will call getConfig(), applyUserInfo, notifyInitResult and retryCount directly and delete the wrappers. incrementRetryCount uses a post-increment and returns the old value, but the retry branch ignores that value, so a plain retryCount++ does the same thing. The guard stays retryCount == 0. That keeps the single re-send of bindWeChatInfo before the message is shown, and the counter is still reset only by logout.

setStateStatic and loginByOpenId are called from outside the class, from WXEntryActivity. That code will call QfqManager.getInstance().setState((byte) 4) and requestLogin(context, openId) instead. I still need to check that both members can be reached from that package. If either is private, I have to widen its access, because the static wrappers were what made them reachable before.

The ContentConfig naming is the worst trap. Today setButtonText writes imageUrl, and setButtonText2 writes buttonText. The login-success block passes getAppName() into setButtonText and getChannel() into setButtonText2. I will rename the setters so setImageUrl writes imageUrl and setButtonText writes buttonText. Then I must move each call to the setter that writes the same field as before: the app name goes through setImageUrl and the channel through setButtonText. If I only renamed the setters and left the call sites as they are, the app name would silently land in buttonText. Anyone else who calls the old setButtonText or setButtonText2 needs the same careful remapping. I will search the whole project for both names and not assume these are the only callers.

The other renames are cosmetic but spread over several files. applyUserInfo's parameters become avatar and nickname, matching the fields they set. The local in the permission check becomes storageGranted, and the preference key "hasRequestPermission" stays unchanged so stored values still apply. In SplashAd.Listener, the third onError argument becomes otherChannel, and QfqSplashManager and SplashAdTest are updated to match. Its log text still prints "message2=", which I can leave. QfqSplashManager also calls dispatchResult directly in place of a static finishSplash wrapper.

ValvoRiaDetailStore and ValvoRiaDetail become MoneyBoxDetailStore and MoneyBoxDetail, and MoneyBoxActivity reads data.coins. The request path "ValvoRia/Detail" must stay as it is, because it is the server endpoint. The main risk is the response mapping. If ApiRequest fills fields by name, renaming valvoRia to coins would leave the balance at zero unless the model keeps a serialized-name annotation or the mapper works another way. I need to check the model class before I trust the rename.

Tests should pin down that setImageUrl writes only imageUrl and setButtonText writes only buttonText. A login-success test should still end with the app name in imageUrl and the channel in buttonText. A bind-failure test should show one retry followed by the toast and logout on the second failure, and the "already bound" reply should still count as success. The splash listener test only needs to compile against the renamed parameter. A parsing test for MoneyBoxDetail would catch a lost coin balance.